Several activities reuse the same three method names, checkAppInitialized, postWriteTask and logRunningTime, for work that has nothing to do with those names. In the UUID fetch screen they hide the progress view, start the UUID stats task and submit the account form. Readers are misled, even the code comments point to the wrong idea, and the names should say what each method really does, with behaviour unchanged.

Right now onCreate calls checkAppInitialized, which only sets progressView to INVISIBLE, and then postWriteTask, which hands a UuidStatsTask to TaskExecutor. onBindSuccess calls postWriteTask again so the stats reload after a bind. logRunningTime validates the inputs and returns early when validateInputs fails. None of the three checks initialization, writes anything or logs a time. The same names appear in other activities with unrelated bodies, so I'm renaming them per activity: hideProgress, loadUuidStats and submitAccount here, and descriptive names in the sibling screens. I'm not pulling them into a shared helper, because their bodies have nothing in common.

A pure rename must keep every caller in step. loadUuidStats is final and package-private, and submitAccount is protected, so callers outside this class, such as the callbacks or subclasses, probably exist and still need a look. The onClick comment naming logRunningTime as the only place input checks run must now name submitAccount. A test should pin down that behaviour is unchanged: on create the progress view is INVISIBLE and one stats task runs, onBindSuccess runs it again, and submitAccount stops when validation fails.